The query filter in the timing-measure callback, like its sibling Realm query filters, is built on base and helper types with unclear names instead of the standard Kotlin function and lambda types. It should use the standard Kotlin runtime so that code expecting ordinary Kotlin functions accepts it, while filtering exactly as before.

Inside onTimingMeasure, BleMacTypeQuery extends x.u.c.i and implements x.u.b.l. It null-checks the receiver with x.u.c.h_2.e and filters on "bleMac" equal to the callback's bleMac and "type" equal to 1. It then returns x.o_2.a. These names are unclear. They probably duplicate the Kotlin lambda base, Function1, the parameter null-check and Unit, but as separate types, so a caller typed against kotlin.jvm.functions.Function1 would probably reject this object. I could keep the odd types and bridge them with an adapter. Switching the class to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE is simpler and matches how the sibling query classes are being converted.

The body's filters stay untouched. A null receiver should still throw on the "$receiver" check. I still need to look at the constructor: the Lambda base probably needs its arity passed, and the constructor body isn't part of what I'm changing. I also need to search the project for remaining uses of the x.u types. A test should confirm that invoke sets bleMac and type 1, returns Unit.INSTANCE, and rejects null.